The reflective A2DP/headset connect calls in the pairing fragment and in `DeviceInfo` are wrapped in three separate empty catch blocks, with the last one oddly split across lines. All of them do the same thing. Collapse these into a single handler so the code is easier to read and maintain, with no change in behaviour.

In the pairing fragment, the reflective `connect.invoke(a2dp, gatewayDevice)` is followed by empty catches for `InvocationTargetException`, then `IllegalAccessException`, then `Exception`. The final `catch` is broken across two lines. `DeviceInfo` has the same three-catch shape around `m.invoke(proxy, connectingDevice)`. Every branch is empty, so the specific catches add nothing. Both checked exceptions are subclasses of `Exception`, so one `catch (Exception e)` handles exactly what the three did. The `InvocationTargetException` import then has no use and goes away. `Method` is still needed. I could keep the specific catches and log in each, but that would change behaviour, and this is meant to be a pure tidy-up.

Control flow stays the same on both paths. On success, `logEvent` runs in both places and `stopPairing()` runs in the fragment. On failure, those calls are skipped and the exception is swallowed as before. Any test should only confirm that a throwing `invoke` still leaves pairing active and does not crash. Other files with the same pattern probably deserve a look too.